Suspend lambdas across the app rethrow failed resume results through a helper imported from two different packages, `utils.ResultUtils` in FlagToEventMapper and `results.ResultUtils` elsewhere. All of them should use one shared throw-on-failure helper, so behaviour stays consistent and there is a single place to maintain.

Right now FlagToEventMapper.invokeSuspend calls `utils.ResultUtils.throwOnFailure(obj)` and then returns a new UpdatePlanAccess built from `this.flag`. The sibling lambdas (LoadSuspendLambda, WbPreviewClearEffect, SubmitLambda, LegalPopupLoader and others) import `ResultUtils` from `results` instead. Since two classes share the same role, they could drift apart. The project's common helper for this is `z4.d_2`, so I'm moving every caller onto `d_2.throwOnFailure`. Why the class carries that name is unclear to me, but it is the one the rest of the code is converging on.

The edit here is only the import plus the one call. The return value and the coroutine-singletons local stay as they are. I still have to check that `d_2.throwOnFailure` really has the same semantics: it should throw when the result is a failure and do nothing otherwise. I also want to find out whether `utils.ResultUtils` has any callers left once this is done. A test should pin down two things: a successful resume yields UpdatePlanAccess carrying the flag, and a failure result rethrows its exception.